Dragging to rotate a model jumps on the first move of each new touch. The rotation is measured from 0,0 at first, and later from wherever the previous drag ended, not from where the finger lands. Each drag should rotate only by how far the finger moves after touching down. Separately, repeated zoom-out should never shrink the model to nothing or flip it inside out.

In both SingleObjGLSurfaceView and MultiObjGLSurfaceView, onTouchEvent records x and y and, for a single touch, calls updateSpatialCoordinate. That method takes dx and dy against mPreviousX and mPreviousY. Those fields start at 0,0 and are only ever updated there. So the first move of a fresh touch adds a delta measured from the origin, or from the last point of an old drag. The fix is to reset mPreviousX and mPreviousY to the landing point when getActionMasked() is ACTION_DOWN, before the gesture code is handled. I'd rather do that than zero the deltas on the first MOVE, because DOWN is exactly when a new drag starts. The comments on updateSpatialCoordinate need rewording to say where deltas are measured from. zoomOut currently subtracts 0.001 from mScale with no floor, so I'll clamp it at 0.001.

The existing tests send only MOVE events and depend on the 0,0 origin, so they have to start with a DOWN. The multi-object test should go DOWN at 320,160 then MOVE to 640,320, and still expect 90 on x and -90 on y for a. The single-object test should go DOWN at 32,32 then MOVE to 96,96, and still expect 36 on both axes. That fixes the rotation to the relative movement alone. A test that zooms out many times and checks mScale stays positive would also be worth adding.